The graph code switches to "high consumption" mode only once the cumulative consumption goes above a hard-coded 1000000, and the same literal is repeated in two places. The cutoff should be a single named value, so it can be tuned in one place and both graph conversions stay consistent.

Both toGraphView overloads, one for a JSONArray and one for a String array, add up the values into cumulativeConsumption. After the loop, each checks whether the total is greater than the literal 1000000. If it is, highConsumption is set to true and the total is divided by 1000. Because the literal appears twice, changing the cutoff means editing both branches, and if only one is edited the two data sources would scale differently. I am replacing both literals with a single field, highConsumptionTreshold, and keeping the name exactly as spelled.

That field has to be declared in this class, probably next to highConsumption, with the value 1000000 so the behaviour does not change. The comparison stays strictly greater than, and the divisor of 1000 stays as it is. A test should check that a total of exactly the threshold leaves highConsumption false. It should also check that a total just above the threshold sets it true and divides the total, for both overloads.